When I tap the voice clip on a post's detail screen, the screen freezes until the audio is ready, and on a slow network that takes a noticeable time. Also, a post whose content is empty or missing should open as a blank post (no text, pictures or voice) instead of failing. The tap should respond immediately and the clip should start once it is ready.

The click handler in CommentsItemHeader builds publishAudioPlayer, sets the stream type and sets publish.audioUrl as the data source. It then calls prepare(), which blocks the UI thread while a remote clip buffers. The fix is to call prepareAsync() and let the player's onPrepared listener start playback. The IOException catch still covers setDataSource. I'm not reworking the player lifecycle here, so I should check that the onPrepared listener really calls start(), because nothing else will start the clip once preparation is asynchronous.

While in bind, I noticed that dynamic.content.trim() throws when content is null. Also, Gson returns null for an empty string, which would make the publish.haveVideo check throw. So I'll decode the empty string when content is null and fall back to a new Publish() when the parse returns null. Malformed JSON still leaves publish unchanged. A test should click dynamic_audio and check that uptime did not advance during the click, then check that the player ends up playing.